The accounts screen has several unexplained hard-coded numbers: the group type passed when the group calculations are built, how many news items the feed needs before it starts scrolling endlessly, and how many items it cycles through once it does. They are hard to read, and they can drift from the values used elsewhere in the app. Anyone tuning the feed has to hunt for literal 4s and 10s. Please use the shared, named values the app keeps for these settings. The screen must behave exactly as it does now.

The fragment builds its `AllGroupsCalculation` with a bare `1` as the type argument. The news feed adapter makes three decisions with literals. `getCount` returns the list size when there are fewer than 4 items and `Integer.MAX_VALUE` otherwise, so the feed wraps endlessly. `getItem` indexes with `position%10`. `getView` wraps by the list size when it holds fewer than 10 items, and by 10 otherwise. Nothing in these lines says what `1`, `4` or `10` mean. The same 10 is typed four times in `getView`, so changing the cycle length means editing every copy and hoping none is missed.

I'm pointing each of these at `CommonConstants`: `TYPE_GROUP` for the calculation type, `MINIMUM_NEWS_ITEMS_REQUIRED_TO_SCROLL` for the scroll threshold, and `TOTAL_NEWS_ITEMS_TO_SCROLL` for the cycle length. I could declare private static finals inside the adapter instead. But the group type is a project-wide notion, and other calculation call sites probably pass the same value, so a shared class is the better home. The only other edit this file needs is the import. I still need to check that `CommonConstants` defines all three fields, and that they hold exactly 1, 4 and 10. Otherwise the threshold or the wrap quietly changes. I also need to check that `TYPE_GROUP` means the same thing `AllGroupsCalculation` expects for its second argument.

The behaviour must match today's exactly. An empty list still gives a count of 0, so `getView`'s modulo by size is never reached. A list of three items shows each item once. At four items or more, the count becomes `Integer.MAX_VALUE`. `getItem` still indexes by the cycle constant whatever the list size, so its behaviour for lists shorter than the cycle length is unchanged by this work. That deserves a separate look, but it is not what I'm touching here.

A test should pin the count at the boundary: three items give 3, and four give `Integer.MAX_VALUE`. It should also check the text `getView` produces. With six items, position 13 should render item 1, as the existing comment states. With a list at or above the cycle length, position `TOTAL_NEWS_ITEMS_TO_SCROLL` plus 3 should render item 3. A small assertion that the constants still equal 1, 4 and 10 would catch an accidental edit to the shared class.